The app-usage selection state can get corrupted, or the app can crash, when the used-apps list is filled in on one thread while the user selects or deselects apps on another. The used and selected app lists should be safe to touch from several threads at once. Selecting or deselecting an app should reliably update its flag without risking a concurrent-modification failure.

Right now AppUsageManager builds usedApps and selectedApps as plain ArrayLists. selectApp inserts at index 0 of selectedApps and then walks usedApps with a for-each loop, setting the select flag on items whose package name matches. deselectApp does the same in reverse. The list is probably filled in by a scan running off the main thread. If usedApps changes while one of these loops runs, the iterator can throw ConcurrentModificationException, and unsynchronized adds to an ArrayList can lose items. I plan to wrap both lists with Collections.synchronizedList. That makes each add and remove atomic. It does not protect iteration, so I also hold the usedApps lock around each loop in selectApp and deselectApp. I prefer this to a CopyOnWriteArrayList because items are added often during a scan, and copying the array on every add would be wasteful. usedPackages stays a plain ArrayList. It may need the same treatment, and I still have to check who writes to it.

Any other code that iterates usedApps or selectedApps needs the same synchronized block. I still need to check the getters that hand these lists out. AppInfoCache's maps and AppLockManager's whitelist have the same problem and are getting matching fixes. A test should populate usedApps from a background thread while calling selectApp and deselectApp repeatedly. It should assert that nothing throws and that the matching items end up with the correct select flag.